Copying a Realm model object breaks when the source is a plain, unmanaged instance. The copy comes out as the wrong class, or creation fails when the first declared constructor takes arguments. Copies, including nested RealmObject fields, should have exactly the source object's own type.

Today copyObject(RealmObject) takes realmObject.getClass().getSuperclass() as the class to copy into. That only works when the instance is a subclass of the model, such as a managed proxy. For an unmanaged model instance it climbs one level too high, usually to RealmObject itself. The same happens for nested RealmObject fields: the clone method is looked up on the value's superclass. In copyObject(RealmObject, Class), constructors[0] is simply whatever getDeclaredConstructors returns first. When a model has several constructors, that can be one that needs arguments, and newInstance then fails.

I'll use the object's own class at both places and build instances with the no-arg constructor from getDeclaredConstructor(). The failure path already prints the error and returns null, so NoSuchMethodException can join it. One catch: getDeclaredMethod("clone") now only finds a clone declared on the exact class. Managed proxies passed here would probably break, so callers need a look. A test should copy an unmanaged object that has extra constructors and a nested RealmObject field, then assert the copy's class and its cloned child.